Our UI code reads screen size, fonts, the resource path and icon path resolution from a configuration class still named Config2. The widgets, the startup screen and the popup dialog all depend on it. We want one configuration class under its plain name, with every widget and screen reading and writing the same shared values through it. Nothing that works today should be left depending on the old name.

Layout and drawing must stay exactly as they are: the same wrapping widths, band heights, icon offsets and separators. This is a naming cleanup, not a visual change.

MessageItem takes all of its geometry from Config2. The constructor, setTitle and setContent wrap text with TextUtils.wrapText at Config2.screenWidth minus iconOffset. setIconName resolves the icon through Config2.resolve. Each paint path sets Config2.font and builds band heights from Config2.font.getHeight(). The height calculation for layout modes 2, 3 and 4 uses the font height too; mode 2 also trims 7 pixels when that height exceeds 19. Several other classes lean on the same class in the same way. TextElement reads font and lineFont, PopupDialog reads font, fontHeight, screenWidth and screenHeight, and StartupScreen reads font.

StartupScreen also writes to it. It assigns screenWidth and screenHeight from the canvas in paint, and sets resourcePath before loading the logo. Because the values are written in one place and read in many, every reader has to reach the same static fields. I want the codebase to settle on Config as the single configuration class. If even one file still points at Config2 after the switch, it either fails to compile or, if some Config2 is kept around, reads a width that is never updated. MessageItem would then wrap its title and content at the wrong width.

I could leave Config2 in place as a thin alias that forwards to Config. But copied static fields would drift as soon as StartupScreen assigns new values. Forwarding accessors would change every call site anyway, and keep a second name alive that I am trying to retire. Switching every reference to Config directly is simpler and leaves one source of truth. I also need to confirm that Config actually declares every member these files use: screenWidth, screenHeight, font, lineFont, fontHeight, resourcePath and resolve. That still needs a check against the class itself.

The arithmetic must not move. In MessageItem that covers the shift expressions such as h-frame.getHeight()>>1, where the shift binds looser than the minus. It also covers the truncation widths that subtract the width of one CJK character, the separator drawn at py+h-3 with colour 0xeaeff2, and the 40-pixel icon check that re-wraps at screenWidth minus the icon width minus 20. I am replacing the qualifier only and leaving each expression as it is.

Initialisation order is one edge case. StartupScreen reads font.getHeight() in a field initialiser, and PopupDialog reads the font in its constructor. Both now depend on Config's font being set before those objects are built. This probably matches how Config2 behaved, but I should confirm Config initialises its font statically. Beyond the files I am editing, other files probably still mention Config2, so I will search the whole project and convert every remaining reference. After that, the old class can go only if nothing refers to it.

A test should show that the change is invisible. First, set the screen width through Config and build a MessageItem. Its title should wrap to that width minus iconOffset, and setTitle and setContent should re-wrap to the same width. Second, for each layout mode, the computed height should match the earlier formulas for a given font height, including the 7-pixel trim above 19 in mode 2. Finally, StartupScreen's assignment of the width and height must be visible to MessageItem, TextElement and PopupDialog alike.